The BluetoothKit scan listener is hard to read and maintain. It implements the library's search callback under an unclear type name. Its callbacks are named only a, b and c. It reads device fields through members like result.a(), result.b() and result.c, so nobody can tell which one is the name, the address, the RSSI or the scan record. It also keeps its own pending auto-connect value, while the fastble scan path uses BleController's.

I want this listener written against the library's public callback and accessor names. Both scan paths should share one pending-name value, so auto-connect by name works the same whichever stack is scanning.

Today BleSearchListener implements an unclearly named interface and overrides four methods: c(), a(SearchResult), b() and a(). From the log text I can tell what each one does. c() runs at scan start and resets the list. a(SearchResult) handles a found device. b() runs at scan end and restarts the scan when the list is empty. The no-argument a() is empty, so it is the cancel callback. Inside the found-device handler, result.b() is the name, result.a() is the MAC, the field result.b is the RSSI, and result.c feeds the beacon constructor, so it is the raw scan record. It is easy to mix up the method b() with the field b, and that is exactly the kind of mistake these names invite.

The fix I want is to declare the class as implementing the library's SearchResponse. The four methods become onSearchStarted, onDeviceFounded, onSearchStopped and onSearchCanceled. Device data is read through getName(), getAddress(), the rssi field and scanRecord. The beacon parse becomes new Beacon(result.scanRecord). I'm doing the same thing in ScanListener, BleNotifyListener and WriteCallback, so the listeners read consistently across both stacks. I'm not adding adapters or wrappers around the library types. Overriding the real callback names lets the compiler check that every method maps to the interface, and a wrapper would just add another layer to get wrong.

The one change in meaning is the pending auto-connect value. This listener currently reads and clears BluetoothKit.pendingMac. ScanListener uses BleController.savedMac for the same job: it compares the value against the device name, connects by address, then nulls it. I'm switching this listener to BleController.savedMac too, so whoever sets the target name only needs to set it once. The matching rule stays as it is, including the odd part where a field called "Mac" is compared against the device name. I still need to check who writes BluetoothKit.pendingMac today. Any caller that sets it has to move to BleController.savedMac, or auto-connect on the BluetoothKit path silently stops firing. If nothing else uses the field, it can probably go.

Everything else stays as it is. Nameless devices and devices named "NULL" are skipped. Duplicates are matched by MAC, and the first sighting wins. Event 0 is posted only while BleController.collectingDevices is set. The second reconnect path still requires both BluetoothKit.getSavedMac() and BleController.reconnectPending, and it compares against getAddress(). The Beacon object is still built and then discarded. I'm keeping it to avoid changing behavior. Before deleting it later, I'd confirm the constructor tolerates a null or short scanRecord and has no side effects.

This touches other code too. The notify listener swaps its detail buffer accessor for getBasicBuffer() while parsing the "dd0300" frames, so I need to confirm the BluetoothKit buffer accessors line up with that. Any code that passes these listeners into the search or notify APIs should still type-check against the real interfaces. That is worth a compile pass over the callers.

A test should feed onDeviceFounded a SearchResult with a known name, address and RSSI, then check that the stored BatteryBean gets name, address and rssi in that order. This pins down the mapping that the old names hid. It should also check these cases: an empty name and "NULL" add nothing; a second result with the same MAC doesn't add a second entry; setting BleController.savedMac to the device name triggers connect with the address and clears the value; a saved MAC equal to the address connects only while reconnectPending is true.